Several feature module files, the poll widget among them, still contain unresolved merge-conflict markers from a merge of main. The sources do not compile. The conflicts need resolving so the build works again and the DI modules keep the bindings that main introduced.

The poll widget module file currently holds both sides of a conflict. HEAD's side is a stub `pollFeatureModule` that imports only `com.zendevia.di.functions.module` and has a doc comment saying TorbeDex.init loads it. Main's side brings in `generateFeedElementScopeId`, `Video`, `Module` and the scoped bindings, ending with `scopedVideoPollFeatureModule` and its `scopedSingle<PollEventsRepository>` backed by `PollEventsRepositoryImpl`. The `<<<<<<<`, `=======` and `>>>>>>>` lines are not valid Kotlin, so nothing builds.

I'm taking main's side completely and dropping HEAD's stub. HEAD's block, at least its opening, is only a placeholder, while main's holds the actual bindings. The same resolution goes into the shopping, livestream service, question widget, livestream player and channel connector modules. Before committing I'll grep the repo for any remaining markers. I also still need to check whether anything, TorbeDex.init perhaps, refers to a global `pollFeatureModule`. That name is absent from what stays in the visible parts of this file. The test is that the project compiles and poll repositories still resolve per scope.